The head image upload call is wired with short, unclear method and scheduler names that nobody can read or easily check. It should use the standard RxJava scheduling and subscription calls, with network work off the main thread and results delivered to the UI thread, matching the other API classes.

Today HeadImageApi builds the multipart map (method, v, timestamp, UImg, req) and hands the saveHeadImage observable to a chain of calls. That chain is .a(...), .c(...) and .f(new HttpObserver(k)), with arguments taken from a.a.a.b.a_2 and a.a.m.b_2, and it is unclear what any of them are. Judging by their position, and by the same chain in the other API classes I am converting alongside this one, they are probably observeOn with the Android main thread, subscribeOn with the io scheduler, and subscribe. I will write exactly that, in the same order, and import AndroidSchedulers. I will refer to Schedulers by its full name in the subscribeOn call, as the sibling classes do.

A shared transformer or helper would cut the repetition, but each API class currently spells out its own chain. Keeping this call inline like the others makes the change easy to review. The part map and its order stay as they are.

A test should check three things:
- the upload subscribes on the io scheduler,
- HttpObserver gets its callbacks on the main thread, checked with the RxJava and RxAndroid plugin hooks overriding both schedulers,
- the part map still carries UImg as its own part next to req.